The map deserializer builds maps for JSON objects with a Gson internal class whose name, f_2, is unclear and does not match the library's public naming. It should use the real Gson ordered map, so the code builds against the actual library and keeps the documented key order.

Right now, when the deserializer meets a JsonObject, it creates a new f_2 map and fills it from the source object's entry set. The comment says key order follows that entry set, so the map type must keep insertion order. The name f_2 is unclear and probably does not resolve against the real Gson artifact. Other classes in this effort are moving to real names as well: Retrofit's Builder and Response, RxJava's SingleSubscriber, and Glide's SimpleTarget and RequestListener. I am switching this map to Gson's LinkedTreeMap rather than a plain HashMap, because HashMap would lose the ordering the comment promises.

LinkedTreeMap keeps insertion order. With its default comparator it expects comparable keys, and the keys here are JSON object keys, which are strings, so that works. Only the import and the constructor call change. The json.g().a accessor chain also has unclear names and still needs a look. A test should deserialize an object whose keys are not in sorted order and check that the resulting map iterates in source order, including for nested objects.